SeqQueryTask posts to the wrong endpoint, the generic progress URL that ProgressCheckTask also uses. It also fills p1–p6 from recordBean fields that no longer match the record model. It should submit the mobile bankbook apply request with the record's real code, name, type, status and remark.

Right now SeqQueryTask builds its parameter map from recordBean.p1, p2, p3, p5 and p6. It sends p4 as the user group name, and it reads its URL from the static ApiUrls.progressUrl. The tasks around it are moving away from static ApiUrls constants to an apiUrls reference on BaseApiTask, with each task pointing at its real endpoint. ProgressCheckTask, for example, moves to apiUrls.mobileBookApplyUrl. This task does the same submission, so it should use that same URL through the same instance-based lookup rather than keep a static reference that may be gone. The record bean probably names its fields code, name, type, status and remark now, so I read those.

The order of p1 to p6 stays as it is, p0 stays "U", and p4 still comes from userGroup.getGroupName(). I should check that the record bean really has those five fields and that apiUrls is set up before getUrl is called. A test should check that getUrl returns mobileBookApplyUrl and that each p key gets the right bean field.